After loading several pages of simulation exams, a failed pull-to-refresh leaves the old rows on screen but leaves the page counter at 1. The next scroll-to-bottom then requests page 2, which repeats or misaligns rows already shown. Load-more should continue after the rows actually displayed.

When `swNew.isRefreshing()` is true, the refresh listener resets `page` to 1 before calling `HttpClient.getSimulationExaminations`. In the callback, a non-success `status` with `page > 1` steps `page` back by one, which undoes a failed load-more. A failed page 1 does nothing, and the list keeps its old contents. That leaves the counter out of step with the rows on screen. I can't derive the right value from `page` alone, so I'll snapshot it into a new `pageBeforeRefresh` field just before the reset. In the failure branch where `page` is not above 1, I restore it.

The field has no initializer, so it defaults to 0. I need to check what happens if the very first page-1 load fails outside a refresh, and whether some other place in this fragment also resets `page` to 1 and should take the same snapshot. The sibling screens get the same treatment. A test should load three pages, fail a refresh and then expect load-more to ask for page 4. It should also confirm that a failed load-more still decrements and that a successful refresh continues from page 2.